When a user shares a web page to Weibo from the in-app web view (for example, a page opened from a banner with its share button), the web page never tells them whether the share worked. It should show "分享成功" after a successful share, as other sharing screens do.

WebActivity already subscribes to events with Otto's @Subscribe and imports ShareMessageHolder. But nothing registers it on the default status bus that DefaultStatusHolder exposes. The share result probably comes back on that bus after WeiboActivity finishes, so today the event goes nowhere and the page stays silent. The fix is to register with DefaultStatusHolder.getDefaultStatus() right after setContentView in onCreate. I'll unregister in onDestroy, so a destroyed activity doesn't stay subscribed or keep getting callbacks. I'm choosing onCreate/onDestroy over onResume/onPause because the result comes back while WeiboActivity sits in front, when this activity is paused. Pause-based registration would drop exactly the event we need. I still need to check that the subscriber method handling the share status is already in this class.

The test should build WebActivity with isshare, shareurl and url extras. It then taps tv_title_right, picks ll_weibo in the share dialog, and expects WeiboActivity to start. Last, it waits for "分享成功" to show on the web activity.